The coroutine lambda classes in app.core, including the settings collector with its variant switch, extend a project-local SuspendLambdaBase and take a project-local Continuation2. That keeps them apart from the standard Kotlin coroutine machinery. The standard launch and collect paths expect kotlin.coroutines.Continuation and the real SuspendLambda base, so these bodies do not fit those paths cleanly. They should plug straight into the Kotlin coroutine runtime, with each variant's behaviour unchanged and each invocation still starting from a fresh instance.

Today CollectorSuspendLambda extends SuspendLambdaBase, takes a Continuation2 in its constructor, and overrides create(Object, Continuation2) to return a Continuation2. invoke casts its second argument to Continuation2 in all three branches. Variant 0 casts the first argument to ActionCallback5. Variants 1 and the default cast it to CoroutineScopeHandle. Each branch then runs invokeSuspend(Unit.INSTANCE) on the result of create. Because of the local types, a Continuation handed over by the Kotlin runtime has to pass through a parallel type. Whether Continuation2 really matches kotlin.coroutines.Continuation is something I still need to check, and the cast is where a mismatch would show up.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in every cast in invoke. I prefer this over keeping SuspendLambdaBase as an adapter because the same pattern repeats in ConfirmEmailSendHandler, PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, BonusAccountCoroutine and others. Converting all of them together removes the parallel hierarchy instead of bridging it class by class. The super(2, continuation) arity stays the same, and so do the variant switch and the first-argument casts.

Some things still need a look. The invokeSuspend overrides, and any state-machine fields they touch, must still match what SuspendLambda declares. Some @Override comments still point at app.core.SuspendLambdaBase. InitCoroutine assigns its field before calling super, which I should confirm still compiles against the new base. Whether SuspendLambdaBase and Continuation2 can go away depends on the remaining callers. A test should invoke each variant through the runtime with a real Continuation and check that create returns a fresh instance every time, so no state is shared between runs.